The auction list shows wrong states when rows are recycled or when the phone's clock is past the times the list was loaded with. If a row that was counting down a running auction is scrolled onto a past auction, the old countdown keeps going. When it ends, it writes the running auction's end time and state over the past auction's row. An auction whose start has passed still reads "即将开始", and a running one whose end has passed never shows as ended. Section headers can also be wrong when rows are bound out of order. Each row should always show its own auction's state.

In getView the adapter binds an entry to a recycled ViewHolder and, for WAITING and RUNNING entries, calls startWaitingCountdown or startRunningCountdown. Timers are kept in the timers map keyed by viewHolder.timingText.hashCode(), so the key is tied to the row's view, not to the entry. The comment before startWaitingCountdown claims it replaces whatever countdown the recycled view was running. That only holds when a new timer is actually stored under the same key, and even then the old timer is overwritten in the map, not necessarily cancelled. When the computed interval is not positive, neither method starts or stores anything. The END branch never touches timers at all.

That is the cause of the reuse bug. A row bound to a running auction and then rebound to a finished one keeps the first CountDownTimer alive. When that timer ticks or finishes, it writes into the same TextViews, which now belong to the finished entry. The fix is to look up the timer for this view at the top of getView, before any branch, and cancel it. That covers every status, including END and unknown ones. I prefer this to cancelling inside each start method, because those are not reached for ended entries, and the stray timer would survive there.

The second problem is the non-positive interval. Today startWaitingCountdown silently does nothing when begin_time is already behind the device clock, so the row stays "即将开始" with a stale label. I want an else branch that switches the row to running: set the time label and state text, the red background and the "正在竞价" button text, then call startRunningCountdown. Likewise startRunningCountdown gets an else branch that renders the ended layout. It hides timingText, shows endTimeText formatted with TimerFormatUtil.timeStampToData7(entry.getEnd_time()), and sets the black background and "已结束" texts. Because these branches now write the button text, getView has to set stateButtonText before calling the start methods. Otherwise the WAITING and RUNNING cases would overwrite the corrected state right after the countdown method set it. So I move those two lines above the calls in both cases. The chained case works naturally: a waiting entry whose start and end have both passed goes straight through to ended.

getHeaderId has a separate order problem. It uses the lastType and headerId fields and only updates headerId when the type differs from the previous call. With [today, today, history] it gives 0, 0, 2 only if called in order. The sticky list probably asks for header ids of arbitrary positions while scrolling back up, and then it gets stale ids. I'll compute the id directly by walking back from position while the previous entry has the same type. Entries of one type still have to be contiguous. I still assign lastType in case something else reads it, which needs a look, and update the javadoc to match.

The cost is linear in the run length per call, which is fine for a list of this size. The getColor(int) calls follow what the existing timer callbacks presumably already use. I should check that the timers' onFinish in startWaitingCountdown still reads consistently with the new else branch.

Tests should pin down two things. First, bind row 0 to a running auction ending in about 20 seconds, rebind the same view to a past auction, and advance the main looper well past the end. The title and end-time text must stay those of the past auction. Second, load the list, wait until a running auction's end has passed on the device clock, bind it, and expect "已结束". A waiting-but-started case showing "竞价中" would be worth adding too.